The helpers in NetApiTest that run one SOAP request and wait for its outcome, and that give back the NetApi instance for the Robolectric application, can only be reached from the same package. Other test classes elsewhere should be able to reuse them instead of copying the listener-waiting logic.

At present, `call` takes a consumer that starts a request with a `SoapRequest.RequestListener<T>`. It waits until the listener gets either the result or the VolleyError, and returns whichever arrived, cast to T. `api()` returns `NetApi.getInstance(RuntimeEnvironment.getApplication())`. Both are package-private statics. A test in another package therefore can't call them, and would probably end up writing its own copy of the done/result array waiting pattern. I want one copy of that logic.

The smallest fix is to make both methods public and leave their bodies alone. Moving them into a separate shared utility class would be cleaner, but it means editing every current caller for no gain right now. `NetApiTest` is already public, so widening the two methods is enough. The unchecked cast stays as it is. Callers in other packages still need to remember that the returned value may be a VolleyError rather than a T. No new test is needed, because the behaviour doesn't change. The existing tests should still pass, and a caller from another package should compile.